The vivo channel code is hard to read and out of step with the framework. Callback parameters are named with single letters. The forum jump in extraFunc is keyed on a bare literal 1 instead of the framework's shared name for the forum/BBS function. The pay-success path builds a one-entry transaction list by hand. ChannelUtils still casts the switch-account listener to ILoginListener, though the framework now types it that way. I want this channel to read clearly and use the framework's shared identifiers, while keeping login, logout, payment and forum behaviour exactly as it is now.

Today the vivo SDK object wires two callbacks with a parameter named i. In onVivoAccountLogout it is ignored, and every logout is reported through ChannelUtils.logoutSuccess. In the payment callback it is the result code. There, 0 reports the transNo via VivoUnionSDK.reportOrderComplete and then calls paySuccess. -1 maps to payCancel. -100, -2 and -3 map to payFailed with fixed messages, and anything else goes to payFailed with "code:" plus the value. extraFunc only acts when type == 1: it calls jumpTo(FORUM) and reports extraFuncSuccess right away. None of this logic is wrong. The problem is that i says nothing about what it holds, and 1 is a magic number that has to match whatever the framework and game side agree means "forum".

I'll rename the parameter to code in both callbacks. I'll keep the logout behaviour exactly as it is, ignoring the code, and reword the comment to match. In the payment lambda I'll update the else branch's message concatenation too, so the text stays the same. The mutable ArrayList built just to hold one transNo becomes listOf(info.transNo). reportOrderComplete only needs a list of strings, and a read-only list should satisfy it. That is worth confirming against the vivo signature.

For extraFunc I'll compare against ExtraFuncType.BBS from com.daltanex.framework.constant rather than defining a local constant here. The whole point is one shared name across channels, and a private constant would just move the magic number. I need to check that BBS has the same value the literal had. Otherwise callers that currently reach the forum would drop into the else branch, which is a behaviour change I don't want.

In ChannelUtils, switchAccountListener is now typed as ILoginListener, so the cast and its import go. The comment about ClassCastException no longer applies. I should look at the other channel modules for the same cast and literal, since they probably need the same treatment. For tests, I want to pin down that extraFunc with ExtraFuncType.BBS still calls jumpTo and reports success, and that other types still take the else path. Each pay code should still map to the same ChannelUtils call and message, including the "code:" text for unknown codes. Code 0 should report exactly one transaction number before paySuccess.